The getQualityOfService action returns a JSON array of supported calculation names, but that array can end with a trailing comma before the closing bracket, which is not valid JSON and breaks clients that parse it. Separately, a model path that contains `$` or backslashes is mangled when it is placed into the query spec. The response should be well-formed JSON, and the model path should come through unchanged.

The action builds `qosFunctionsNodesStrBuff` by appending quoted function names behind a chain of `isSupportedFunction` checks, then closes it with " ]". The last check, for VALUE_EXPRESSIONS_REF_MULTIPLE_HIERARCHIES_OF_SAME_DIMENSION, appends its name with no comma. The earlier entries probably append a comma after each name. So when that final function isn't supported, the buffer ends in "," and the client gets something like `"PercentDifferenceCalculationSwapOrder", ]`. Tracking "first item" state across every branch would be more invasive. The simplest fix is to check just before closing whether the last character is ',' and delete it. That covers whichever subset of functions is supported. It also covers the case where the last function is present, because nothing trails it then. I should still check whether an empty result could make `length() - 1` land on the opening bracket rather than a comma.

A related problem sits in `replaceFirst("modelPath", modelPath)`. The replacement string is read as a regex replacement, so a model path containing `$` or `\` either throws or loses characters. Wrapping it in `Matcher.quoteReplacement` keeps it literal. The existing test should assert that the body contains `"PercentDifferenceCalculationSwapOrder" ]` with no trailing comma and still ends with "]".